The drawing square's advert carousel is coded against roll-view-pager members whose names are unclear: a looping adapter base class and a call that restarts rolling after the advert list is refreshed. Readers can't tell what these calls do, so the carousel code is hard to maintain. The names should say what they mean, and the behaviour should stay the same.

When the advert list comes back, the fragment calls notifyDataSetChanged on FAdverAdapter and sets the default ad visible only when the returned list is empty. It then calls a single-letter method a() on FAdPager, which probably restarts the rolling. HqAdverPagerAdapter extends com.jude.rollviewpager.a.a_2, which is probably the looping adapter, since the test reads its realCount. I plan to rename these in the pager library to LoopPagerAdapter and resume and update every caller. I am renaming rather than wrapping them in local helpers, because a wrapper would leave the unclear names in the library for the next reader.

This is only a rename. The refresh order and the empty-list condition for the default ad stay the same. Other callers of the old names, such as the square test that casts the pager's adapter, must switch too, or the build breaks. The test should still confirm that realCount reaches 2 and that defaultad is GONE once the server returns adverts.